The camera's base address is written out literally in every download, file-listing and delete request across the gallery and photo screens. Changing the device address means hunting down each copy. All device requests should take their base address from one shared place, so a single edit covers them all.

Today downloadFile in GalleryAdapter builds its URL by prefixing a hard-coded host string to filePath before handing it to FileUtils.getDownRequest. The same literal prefix appears in GalleryStickyAdapter, PhotoActivity, SamplePagerAdapter and the gallery and photo view models, for downloads, the getdirfilecount/getdirfilelist CGI calls and deletefile.cgi. Nothing ties these copies together, so they can drift apart. I'll route every one through BaseConfig.BASE from the utils package, keeping only the path or CGI suffix at each call site.

The existing literal ends in a slash and the suffixes have no leading slash. So BASE must keep the trailing slash to produce the same URLs; I still need to confirm how BaseConfig defines it. I prefer a plain constant over passing the host into FileUtils, because the CGI calls skip FileUtils and go to OkHttp directly. A test should assert that the built URLs for a sample path and for each CGI endpoint match the current strings exactly.